DrawableTinter currently offers two interchangeable entry points for tinting an ImageView's drawable: `tint` and `tintImage`. Callers pick one at random, which makes the helper confusing to use and hard to search for. The codebase should use a single, clearly named way to tint an ImageView.

In CommentsBuilder, the verified checkmark is tinted with `DrawableTinter.tint(context, checkmark, R.color.verified_check_mark)` in two places. The tint happens only when `user.isVerified()`, inside the branch that makes the checkmark visible for members or verified users. Elsewhere, callers split between `tint` and `tintImage`, though both take a context, an ImageView and a color resource. The duplication is the problem, not the behaviour. I am consolidating on one name, `tintImageView`, which says what it operates on, and moving every caller to it. I am not keeping one of the old names, because `tint` is vague and `tintImage` could be read as meaning a Drawable.

In this file the fix is a plain rename at both sites. The arguments, the visibility logic and the verified-only condition all stay as they are. The same rename applies across the other Java and Kotlin callers, including the spinner arrows and the menu arrows. Whether the old methods can be deleted from DrawableTinter still needs a search of the whole project for remaining callers. A test should check that a verified user's checkmark ends up tinted with `verified_check_mark`, and that members who are not verified are not tinted.